Converting dp to pixels happens in several different ways across the app. The share dialog calls a `dimen` helper, and the event list calls `Int.dp()`. Having several helpers for one job is confusing, and it is unclear which one to use. All dp-to-pixel conversions should go through one shared appkit extension, `dp2Px`. The 50dp share thumbnail size and the list spacing should stay as they are.

In ShareDialogFragment, both the timeline and the session share paths ask downloadImage for a thumbnail sized `dimen(50)` by `dimen(50)`. Elsewhere, EventListFragment's item decoration sets its bottom gaps with `0.dp()` and `16.dp()`. Two helpers do the same job, and I want one entry point. The new appkit ext file defines `Int.dp2Px()`, which is built on SizeUtils.dp2px. So I am switching to `50.dp2Px()` and changing the import from `ext.dimen` to `ext.dp2Px`.

I am not keeping `dimen`, because its name reads like a resource-dimension lookup. Its call form also differs from the Int-receiver style used in the list fragment. The share flow itself does not change. With an iconUrl, the timeline path shares and dismisses inside the download callback, and the session path falls back to a bundled thumbnail when the URL is null.

Before removing the old helpers, I still need to check whether any other callers use `dimen` or `dp`. I also need to confirm that `dimen` computed the same pixel value. If it scaled differently, the thumbnail size would shift. A useful test would check that `50.dp2Px()` equals SizeUtils.dp2px(50f) and that `0.dp2Px()` returns 0.